The home grid's column count drifts when the grid is attached to the window again. In landscape, each recount starts from the count already applied rather than from the requested one. After reattaching, columns should keep matching the portrait column width, as they do after the first layout.

Right now ColumnGridLayoutManager's setSpanCount override keeps the spanCount field equal to whatever count was last applied. onAttachedToWindow passes calculateSpanCount(this.spanCount) through that override, and so does the global layout listener, which goes through getLayoutManager(). On the first landscape layout the requested 2 becomes 4, and the field now holds 4. On the next attach the scaling starts from 4 instead of 2, so the column width no longer matches portrait. I could keep a second field for the requested count. It is simpler to make both internal recount paths call super.setSpanCount directly. Then the field only ever holds what a caller requested, and external calls to setSpanCount still set that requested value. The override's javadoc needs to say this.

The test can no longer read spanCount to check the applied count, because that field will stay at 2. Instead I measure the horizontal distance between the first two children, which should be 205 px. Then I remove the grid, add it back, idle the main looper so the layout listener runs, and check that the spacing is still 205.